When the push service is destroyed, it only cancels its timer. The broadcast receiver stays registered, the websocket stays open, and the close handler starts reconnecting again, so a stopped service keeps talking to the server. Sending a message while the socket is down can also crash. After destruction the service should release everything and stay disconnected, and sends should fail quietly while the socket is not open.

Right now onDestroy cancels the timer if it exists and does nothing else. The receiver is never unregistered and client is never closed. The close callback cancels the timer and then calls init() again under the "断开后重新连接" comment, so any disconnect, including one caused by teardown, brings the connection back. The two send methods call client.send directly. If client is null that throws, and if the socket isn't open it probably throws as well.

I'll add a flag that onDestroy sets. onDestroy will also unregister the receiver and close the client. The close callback will check the flag and return before calling init(). Stopping the timer alone isn't enough, because the reconnect goes through init() and not only through the timer. The flag has to be set before client.close() so that the close callback sees it. In both senders I'll guard with client != null && client.isOpen() and silently skip otherwise.

Edge cases I need to check: unregisterReceiver throws if the receiver was never registered, and client may be null if init failed. Both still need a look. A test should confirm that no reconnect happens after destroy and that sending while closed doesn't throw.